Presenters register their Rx subscriptions through two different base-class entry points, `addSubscription` and `addSubscription2`. The naming is confusing and splits lifecycle handling in two. Every presenter, including the password presenter, should register its requests through the single `addSubscription` call so all subscriptions are tracked and cleared the same way.

In PasswordPresenter, both the "password/init" POST and the `checkPasswordStatus` `Observable.create` stream currently go through `addSubscription2`. The same pattern appears in VersionUpdatePresenter, OrderApplyPresenter, AuthPresenter, MinePresenter, PhonePasswordPresenter and TipsDetailPresenter. So the cleanest fix is to point every call site at `addSubscription` rather than keep an alias or keep the two variants alive. This is a mechanical rename. The chains themselves stay as they are: the schedulers, the `doOnSubscribe` progress display and the `handleLoginExpiry` transform all remain.

What I still need to check in BasePresenter is whether `addSubscription` takes the same argument type as `addSubscription2` and adds the subscription to the same composite that is unsubscribed on detach. If it does not, then the progress dismissal in onSuccess and onFailure, and the cancel-on-detach behaviour, could change. BasePresenter probably needs adjusting alongside this. A test should confirm that these requests are unsubscribed when the view detaches.